The DTMF tones screen has small readability issues. The click handler's parameter has an unclear name, `zView`, and the back navigation to the home screen builds an intent in a throwaway local variable. Tidy both so the code reads plainly, with no change in behaviour.

`onClick` in DTMF_Tones_Activity takes its view as `zView` and switches on `zView.getId()` to dispatch the card clicks, starting with `cv_one`, which calls `check_device_volume()`. The "z" prefix carries no meaning I can see, and it hides the usual Android convention. I'll rename the parameter to `view` and update the switch expression. The cases inside the switch are keyed only on the id, so the rename shouldn't reach into them. I still need to check that no case body refers to `zView` by name, because any that does must be renamed too.

In the back-navigation path the code stops `mToneGenerator`, builds an Intent to Home_Activity in a local, starts it, and calls `finish()`. That local is used once, so I'll build the Intent inline inside `startActivity`. The stop-tone, start and finish calls keep their order.

Neither edit changes behaviour. A quick manual check is enough: tapping the tone cards still plays their tones, and going back still lands on Home_Activity.